When fetching the payment token for a monthly subscription, a network failure (no connectivity, timeout) throws out of the background task, so the screen never learns the request failed. The flow should fall back to its existing empty-token failure handling instead of breaking.

TokenSdkTask calls apiClient.paymentCall(param).execute() synchronously on the Anko async thread. Retrofit's execute() throws IOException on transport failures. Nothing catches that here, so the exception escapes invoke() and the activity is never notified. The code already has a failure path, TokenSdkEmpty(activity) run via doAsync.uiThread, which probably covers an empty or unsuccessful token response. A network error should go down that same path.

I'll wrap only the execute() call and catch IOException specifically. On failure I post TokenSdkEmpty to the UI thread and return early. I won't catch a broad Exception, because that would also hide programming errors such as the `!!` on a missing body. The sibling GetTokenSdkAsync for ExtendRentalAC has the same flaw, so it gets the same treatment with its ResetExtendOnTokenFailure handler. A test should mock paymentCall to throw IOException and assert that TokenSdkEmpty runs on the UI thread and that no success handling happens.